Activities obtain their injected view models through a helper named getActivityViewModel, which reads like a tracking concern and is imported from different packages with differently shaped calls. We want one clearly named, consistently imported helper for every activity, including NodeActivity, so view model acquisition is uniform.

NodeActivity builds its viewModel lazily by calling getActivityViewModel(this, viewModelFactory, NodeDataSourceFactory::class), imported from app.tracking. The lazy delegate matters because viewModelFactory is injected, and the comment above it warns that the factory is only usable after injection. Other activities call the same helper in other shapes: some pass the activity explicitly, some omit it, and BoxFeedbackActivity imports it from app.api.ext. I am moving every caller to the renamed helper, obtainViewModel in app.tracking, and leaving the lazy initialisation exactly as it is.

Here I only swap the import and the call name. The arguments stay the same, including the explicit this, even though several other activities now drop it. So the helper probably needs to accept both forms, with and without the activity argument, and that still needs a look. Whether the old name is removed or kept as an alias also depends on files I have not checked. A test should confirm that NodeActivity still receives an activity-scoped NodeDataSourceFactory after injection and that every call site compiles against the new name.